Image loads started from a FragmentActivity are bound through the plain Activity path, so they don't follow the support-library lifecycle as intended. The branch meant for FragmentActivity can never be reached. Also, when the system reports critical running memory, images keep full scale, though low memory already shrinks them. Both cases should be handled properly.

The instanceof chain checks Activity first, then Context, and only then FragmentActivity. A FragmentActivity is both an Activity and a Context, so it always matches the first branch and goes to Glide.with((Activity) obj). The FragmentActivity branch is dead. The fix is ordering: the most specific type has to be tested first. So I move the FragmentActivity check to the top and leave Activity, Context and Fragment after it. A Fragment is not a Context, so its branch still gets reached. Anything that matches no type still gives a null RequestManager, as the comment says.

In getMemoryScale, only TRIM_MEMORY_RUNNING_LOW drops the scale to 0.8. Running critical is a worse state, so it makes sense to share that case by falling through to the same 0.8. Every other level and unsetValue still gives 1. I update the Javadoc to match. Tests should check that a FragmentActivity goes to the FragmentActivity overload, and that RUNNING_CRITICAL gives 0.8 while the other levels give 1.